GameView's fields are being renamed so their names say what they actually hold. Sprite still refers to the old names for the exit flag, the timer offset and the palette table, so it no longer lines up with GameView. Sprite should use the new names and behave exactly as before, so the game still builds and draws the same.

Today Sprite reads three GameView statics. The first is exitRequested, which decides whether labels[199] gets replaced. The second is flashTimer, which it adds to lastKey2 to index dataTable when it picks that replacement label. The third is paletteColors, from which it takes the red, green and blue bytes written at b[41] to b[43]; it does this twice, once for a single palette id and once in the loop. The GameView rework renames many statics, for example strings to labels and graphics to screenGraphics, and these three probably get renamed as well, to bonusEnabled, skipDirection and palette. So Sprite has to follow along.

This is a pure rename. The condition stays a negated boolean, and the dataTable index stays the sum, with the entry read from it masked with 0xFF. The palette index still comes from paletteIds and still pairs with colorTable. I am not changing any logic. I also need to check that the new fields keep the same types and meanings, and look for any other Sprite or project references to the old names. The nearby comments still use the old names and could be updated. A test should check that the project compiles. It should also check that the labels[199] substitution and the palette bytes come out the same as before for a fixed state.